The group video chat screen's event handling is hard to read. Its switch over engine event types branches on bare numbers (3, 6, 7, 8, 9, 10, 13, 18), the "no network" app-error check compares against a bare 3, and the join-channel callback uses meaningless parameter names like s, i and i1. There is also a leftover unused local in hideLocalView. Anyone maintaining this has to look up what each number means. I want the code to say what each event and argument is, with behaviour left exactly as it is today.

Today the event dispatcher in GroupVideoChatActivity2 switches on raw integers. The comments help a little ("data channel message", "data channel error", "app error, sub type 3: no network connection", "audio route changed"), but cases 6, 7, 8 and 10 have none. You can only infer them from the casts: muted booleans, an AudioVolumeInfo array, RemoteVideoStats. onJoinChannelSuccess takes (String s, int i, int i1) and logs them, so the debug line tells a reader nothing about which value is the channel, the uid or the elapsed time. hideLocalView reads config().mUid into a local that nothing uses.

The fix is naming, not logic. I'll give every case label a named event-type constant: EVENT_TYPE_ON_DATA_CHANNEL_MSG, EVENT_TYPE_ON_USER_VIDEO_MUTED, EVENT_TYPE_ON_USER_AUDIO_MUTED, EVENT_TYPE_ON_SPEAKER_STATS, EVENT_TYPE_ON_DATA_CHANNEL_ERROR, EVENT_TYPE_ON_REMOTE_VIDEO_STATS, EVENT_TYPE_ON_APP_ERROR and EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED. The subtype check gets APP_ERROR_NO_NETWORK. These should be the same constants the code that raises these events uses, probably the AGEventHandler side, so the producer and consumer can't drift apart. Defining fresh private constants in the activity would only move the magic numbers. I still need to check where they are declared and reachable from this class. They must be compile-time constants (static final int) or the switch won't compile. Their values must equal the literals they replace, one to one, or events will land in the wrong branch without any error.

I'll rename the join callback's parameters to channel, uid and elapsed. The final modifier on uid stays, since the runnable inside may capture it. The unsigned formatting (uid & 0xFFFFFFFFL) stays unchanged. The unused local in hideLocalView goes. The same parameter-name cleanup applies to the signalling callbacks elsewhere: onChannelQueryUserNumResult becomes (channel, ecode, num), and onError and the first parameter of onInviteEndByPeer get readable names. The fully qualified MyDatabaseHelper reference can become a plain import. Each conditional there has to keep the same comparisons, just with the new names.

Nothing should change at runtime, so a test should pin that down. Feeding each event type through the handler should reach the same branch as before. The app-error event with subtype 3 should still show the no-network toast, and other subtypes should not. The audio-route event should still call notifyHeadsetPlugged with the given value. The speaker-stats branch should still read a uid only when exactly one volume info arrives. A compile check also confirms that no two event-type constants share a value, since duplicate case labels would be rejected.